When several SSE event sources run in one process, they share a single last-event id. After a reconnect, a source sends a Last-Event-ID it may have received from another source, possibly on another stream, so the server resumes from the wrong point or drops events. Each source should resume from the last event that it received itself. The shared, process-wide value should stay available for existing callers.

Right now `SseEventSource` keeps `lastEventId` in its companion as a static volatile string. When a blank line ends an event that has data and an id, the reader writes that id to the static field, and the connect path sends it as the Last-Event-ID header. The event's own id also falls back to that static value. Every source in the process therefore reads and writes the same slot. With two streams open, whichever one saw an event most recently decides the id the other sends when it reconnects. A server that resolves ids per stream then replays from the wrong place or skips events. The dispatched event can also carry an id it never saw.

I'll add a per-instance volatile field that the reader updates and the connect path reads. The event's fallback id will use that field too. I won't remove the static field or make it private, because outside callers may read or set it. I'll keep writing it alongside the new field and reword its doc so it no longer claims to be what gets sent. The catch is that code which sets the static value to seed a resume will no longer affect the header, so those callers need a look. A test should run two sources against separate streams with different ids, force a reconnect, and check that each one sends its own Last-Event-ID. Another should check that a fresh source sends no header even when the static field holds a value.